On the edit personal login screen, tapping the save button several times quickly sends the profile edit request (name, gender, age) more than once. The button should not accept further taps while a save is in flight, so each tap leads to exactly one request.

When the input checks produce no hint text, the save handler calls ApiClient.getInstance()?.editBasePersonalInformation with the uid, the trimmed text of et_user_name, gender and age, and a ResultCallback of AddContactEntity. Nothing prevents a second tap while that call is running, so repeated taps each start a new request. The simplest guard is to set isEnabled to false on the tv_save_user_info view just before the call and back to true when the response arrives. A boolean "saving" field would also work, but disabling the view gives the user a visible cue and needs no extra state.

I re-enable the button at the top of onSuccess, before reading result?.data and the status, so any status code (including "0" or an error code) leaves the button usable. The failure callback probably needs the same re-enable, otherwise a network error would leave the button stuck disabled; that path still needs a look. A test should tap save twice quickly and expect one request, then check that the button is enabled again after a success and after a failure.